The add and change screens for document-class protections each validate the comparison operator of a "compareValues" condition with their own private check. The two checks disagree: the change screen accepts "NOT" followed by any whitespace before LIKE, while the add screen requires exactly one space. The same condition should be accepted or rejected identically on both screens, with one definition of the allowed operators.

Today ChangeDocClassProtectionAction has its own private static isAllowedOperator. It matches, case-insensitively, =, <>, !=, <, <=, >, >=, LIKE, NOT followed by one or more whitespace characters and then LIKE, and IN. AddDocClassProtectionAction has a private copy that lists LIKE and NOT LIKE literally, so "NOT  LIKE" with two spaces or a tab passes on change but fails on add. Keeping two copies is what lets them drift. I'll keep the one in AddDocClassProtectionAction, move it to its regex with (NOT\s+)?LIKE, drop private so it is package-private, and call it from the change action as AddDocClassProtectionAction.isAllowedOperator. That only works if both classes sit in the same package, which I still need to check.

Because the method trims before matching, leading and trailing spaces stay allowed, and a null operator still fails. A test should run the same inputs through both actions: "not like", "NOT\tLIKE", " in ", a multi-space "NOT LIKE", and something off the list such as "LIKE;" or "BETWEEN". Each should be accepted or rejected the same way on add and on change.